The Senpo Hakugeki jutsu's reach follows the damage setting rather than its own range setting. Changing the configured damage silently shrinks or stretches the strike's length, and editing the range setting has no effect. Reach should come only from the range setting, so each config value controls just one thing.

In SenpoHakugekiNoJutsuJutsu, RANGE() reads ModConfiguration.SENJUTSU_SENPO_HAKUGEKI_DAMAGE. According to the doc comment, RANGE() sets both the length of the strip's box and the limit along the axis. So the reach currently equals the damage number. WIDTH() and KNOCKBACK() already read their own settings. The cause is probably a copy slip. The fix is to have RANGE() read SENJUTSU_SENPO_HAKUGEKI_RANGE. I keep the accessor style the other two use and leave the callers unchanged. I still need to confirm that the RANGE entry exists in ModConfiguration and that its default reach makes sense.

For the test, I set DAMAGE well below the distance, for example 5, and place a no-gravity armor stand 10 blocks straight ahead of a player looking level. I call onStart and assert that the target is hurt. After that I restore DAMAGE and remove the armor stand.